In ObjectImpl, the byte-array factory calls its content parameter `file`, which is the same name the neighbouring File-based overload uses for a real File. Readers and IDE hints mix up the two overloads. The path-building code also spells out java.io.File in full. This is a cleanup with no change in behaviour.

There are two `createObject(folder, id, ...)` factories in ObjectImpl. One takes a `byte[]` and the next takes a `File`, and both call the last argument `file`. For the byte-array version that name is misleading, because the value is raw content and not a file handle. The class comment stresses that each instance holds exactly one form of the content, so the parameter names should make each form obvious. I'm renaming the byte-array parameter to `bytes` and passing it straight to the constructor as before.

In the method that joins folder and id, `java.io.File.separatorChar` is written fully qualified. The File overload already uses the short `File` type name, so the simple name should resolve here as well. Renaming a parameter changes neither overload resolution nor callers, and the folder/id joining logic stays the same. No new test is needed, though existing tests should still compile and pass.